The parameters of `searchSubscribersExcluding` in DataHelper are named `strArr` and `str`. The names say nothing about what callers should pass, and the Javadoc example refers to `strArr` too. Give them descriptive names: the array holds the subscriber numbers to leave out, and the string is the search keyword. Update the comment to match. Behaviour must not change; this is a readability cleanup.

Right now `searchSubscribersExcluding` takes `strArr` and `str`. From the body, `str` is wrapped in `%…%` and placed in `args[0]` and `args[1]` for the LIKE matches on number and name. Each entry of `strArr` becomes one `?` placeholder in the NOT IN list and is copied into `args` from index 2 onward. So the array is the set of excluded numbers and the string is the search keyword. I'll rename them `excludedNumbers` and `keyword`, and update every reference in the method, including the Javadoc sentence that uses `strArr` in its "(?, ?)" example.

Java parameter names are not part of the call signature, so callers elsewhere in the project need no change. The type list `String[]`, `String` stays the same. I won't touch the placeholder loop, the `args` sizing of length + 2, the SQL string or the try block. The aim is to make the intent readable without changing how the query is built. There is no new behaviour to test. If a test exists for this method, it should still pass unchanged, for example one checking that two excluded numbers produce four arguments with the numbers at indexes 2 and 3.